The landscape map activity is hard to read and probably does not build cleanly. Its request code declares its observables with an unclear type name, `l_2`, taken from an unclear package. Three of its imports (`AppUtils`, `RefreshViewHolder`, `ViewHelper`) point at packages that the sibling screens no longer use. The file should refer to the standard RxJava types and to the same helper packages as the rest of the app. It should keep loading and paging map tasks exactly as it does today, so that it compiles alongside the other activities and can be maintained.

This activity builds several API requests. One goes through `apiService.listMapEventTask(params)`. There is also `loadTasks`, and a method that falls back to `loadTasksByType(1)` before building an "all markers" request. Each request stores the result in a local variable typed as `l_2<BaseResponse<PagingSearch<JSONObject>>>`, imported from `i.a`. That name tells a reader nothing. The chains that follow already call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from `io.reactivex`, so the variable type is the one piece that does not match. The helper imports `app.common.AppUtils`, `refresh.view.holder.RefreshViewHolder` and `app.support.code.helper.ViewHelper` also differ from the ones the neighbouring activities use: `app.util.AppUtils`, `app.refresh.RefreshViewHolder` and `app.helper.ViewHelper`.

The simplest consistent fix is to declare these variables as `io.reactivex.Observable` and point the three helper imports at the shared packages. I could remove the variables and chain directly on the service call, as three spots in `MapTaskTodayBackActivity` do. However, two of these methods assign the observable conditionally, starting from `null`, so they need a named local. I will keep that shape and only correct the type. I still need to check that the `ApiService` methods assigned here really declare `Observable` returns. If any return a different reactive type, the declaration has to follow it.

Nothing else in the logic should change. The branches that leave the observable `null` stay as they are, and so do the paging parameters `pageSize`/`pageNo` and the `nowX`/`nowY` point parameters. The other screens need the same cleanup, since they carry the same unclear types and scheduler calls. The main check is that the project compiles. After that, a smoke test of the map screen should confirm that tasks still load, page and refresh on the main thread.